The microphone recorder leaks its underlying native recorder when preparing fails or when stopping throws, and it also leaks when a new recording is started while one is still running. Each of these paths should free the recorder, so that repeated or failed recordings do not exhaust resources.

Right now, when `recorder1.prepare()` throws an IOException, we log it and notify listeners with RECORDING_FAILED, but `recorder1` is never released. In the stop path, an exception from stopping is logged as "problem stopping recording" and the reference is cleared afterward ("Cleared even when stopping fails"). Clearing it drops our only handle, so the native object is never released. Also, the start-request path calls `setCurrentRequest(request)` and moves on without checking whether `recorder` is already set. A second request therefore probably overwrites a live recorder.

The fix is to call `release()` inside both catch blocks, plus one early step in the request path. If `recorder` is non-null, I call the existing `stopRecording()` before the new request replaces it. Reusing `stopRecording()` keeps the stop, release and clear logic in one place instead of duplicating it. The early stop has to come after the null-context return, so a collected context still does nothing, and before `setCurrentRequest`, so the old stop does not see the new request. I still need to check whether `stopRecording()` notifies listeners, because the previous request's listeners would then get a stop event. Tests should verify three things: `release()` runs when `prepare()` throws, `release()` runs when stopping throws, and a second start stops the first recorder before creating a new one.